The view-binding classes for the party module's fragments (ForgetPasswd1Fragment, ForgetPasswd2Fragment, RegisterFragment, UserInfoFragment and others) look up every view id through PartyResources instead of the module's generated resource class R. The ids that the layouts actually define live in com.brabevio.huolhw.party.R. The binders should use those ids, so each toolbar, edit field and button is found by the same id the layouts declare. Right now the binding code depends on a separate resource holder, and it can drift from the layouts or fail to resolve. That is exactly where a required-view lookup breaks at runtime.

This binder looks up each annotated view by id and assigns it to a field on ForgetPasswd1Fragment: toolbar, toolbarWrapper, evUsername, evIdentifyCode, btnIdentify and btnSubmit. It then attaches listeners. The two edit fields each get a TextWatcher that forwards only afterTextChanged. Both buttons get a DebouncingOnClickListener that calls onViewClicked, and the fragment branches on view id. Every id reference currently goes through PartyResources.id, and PartyResources is imported from com.brabevio.huolhw.party.

The need is that the ids should come from the module's R class, com.brabevio.huolhw.party.R. That is the class the build generates from the layouts. Routing the lookups through PartyResources adds a second place where ids have to match the layouts. I haven't confirmed what PartyResources actually holds or whether it still compiles. Either way, the binders should point at R, because R is what the layouts define. If an id in the other holder were stale, Utils.findRequiredView would throw for a missing view. Utils.castView would not help either: it runs only after findRequiredView has returned a view, so it never sees a missing one.

I'm choosing a straight swap of the import and of each id reference from PartyResources.id.x to R.id.x. The other option the code suggests is keeping PartyResources and making it mirror R. That keeps the duplication that causes the problem, and it also means every new id has to be added in two places. The id names stay exactly as they are: toolbar, toolbarWrapper, ev_username, ev_identify_code, btn_identify, btn_submit. The description strings, watcher wiring and click handling stay untouched too. That way the change is purely about which class supplies the ids.

The same swap has to happen in the sibling binders: ForgetPasswd2Fragment_ViewBinding (ev_passwd1 and others), RegisterFragment_ViewBinding and UserInfoFragment_ViewBinding (iv_head, iv_photo, ev_username, ev_idcard and more). These files share the same imports and id names, and any other binder in the party module that still imports PartyResources needs it too. Once they are all switched I should search the module for remaining references to PartyResources. If nothing else uses it, whether to keep it is a separate question that still needs a look.

Edge cases are mostly about id collisions and completeness. Every name I use, R.id.toolbarWrapper included, has to exist in the party module's R. Otherwise compilation fails, and that is actually the preferable failure mode. The fragment's onViewClicked branches on view id. If that code still compares against PartyResources ids, it would quietly stop matching once the binder attaches listeners to views found through R. So the fragment sources need checking for the same reference, not just the binders.

For testing, I'd inflate each fragment's layout and construct its binder. Construction should succeed, meaning no required view is missing and every field is non-null and of the declared type: CommToolbar, LinearLayout, EditText, Button. A test should also simulate clicks on btnIdentify and btnSubmit and check that onViewClicked receives views whose ids equal R.id.btn_identify and R.id.btn_submit. Typing into evUsername and evIdentifyCode should reach onUserNameChanged and onIdentifyCodeChanged.